The voice message screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed or have changed shape: the list item click callback, the language check, the speed-level table, the hint dialog's confirm hook, and the request methods for marking a voice message read and sending voice settings. The screen should follow the current shared APIs. It must keep behaving exactly as it does today: marking messages read, hiding button labels in non-Chinese locales, sending auto-record speed commands, and opening the record menu only after the user agrees.

This activity implements a click callback from the voice list adapter and uses several shared helpers. It overrides `onVoiceItemClick(VoiceMsgDetail, int)`. It calls `LanguageUtils.isChinese()` in two places to blank or hide the share, delete and choose labels. It builds auto-record commands by indexing `CommandTemplates.speedLevels` with the 1-based `soundLevel`. It attaches `showRecordMenu` through `hintDialog.setOnAgreeListener`. It also passes the results of `getPosUrl().updateVoice(...)` and `getPosUrl().sendVoiceSettingCommand(...)` directly into `commonRequest`. The shared code has moved on under all of these, so each call site needs to follow it.

The renames are simple. The listener method becomes `onItemClick2`. That name is unclear, but it is what the interface declares, and the override has to match it or the class stops compiling. The language check becomes `isChineseSelected()`. The speed table becomes `SPEED_LEVEL`. The hint dialog's hook becomes `setConfirmListener`. In the device update screen, `CommonDialog` is going the other way, from `setConfirmListener` to `setOkListener`. So `hintDialog` here is probably a different dialog type, and I still need to check which class it is so I don't mix the two up.

The request methods need more than a rename. `updateVoice` and `sendVoiceSettingCommand` now probably return a non-Observable reactive type, while `commonRequest` still expects an Observable. I could add an overload of `commonRequest` for the new type, but that touches the base activity for every screen. Calling `.toObservable()` at each call site keeps `commonRequest` as it is. It also matches what the secondary voice screen does for `updateVoice`. The subscriptions stay the same: `updateVoice` still reports errors through `commonProcessException(false)`, and `sendVoiceSetting` still ignores both success and failure.

Behaviour has to stay the same in a few spots. The read-flag update is still sent only when `getReadFlag() == 0`, after the adapter marks the row as 1, so replays send nothing more. The speed index is still `Integer.parseInt(soundLevel) - 1`. The renamed table has to keep the same order and length, or level "5" would read a different command. The comment above that line names the table, so it should use the new name too. In the position calculation in the click handler, `getHeaderViewsCount()` is still subtracted from the incoming index. I need to confirm that the renamed callback still passes the raw list index and not an already adjusted position. If it doesn't, rows would be off by the header count.

Beyond this file, other callers of the old names need the same treatment. The secondary voice activity and the device update screen are already moving. I still need to search the project for remaining uses of `isChinese()`, `speedLevels`, `setOnAgreeListener`, and any other `getPosUrl()` calls passed to `commonRequest` without conversion.

Tests should pin down the following. Clicking an unread item updates the adapter and sends exactly one read request, and clicking it again sends none. With a non-Chinese locale, the share/delete labels are cleared and the popup text views are gone. With a Chinese locale, they stay. A `soundLevel` of "1" selects the first entry of the speed table and the highest level selects the last. The record menu opens only when the hint dialog's confirm action fires.